In the startup login check in MainActivity, the lambda parameters in the isLogin → getUserInfo chain have generic, numbered names (tBaseHttpBean, tBaseHttpBean1). These names hide which response each one holds. The parameters should say what they carry so the flow is easy to follow, with no change in behaviour.

Today the chain calls apiService.isLogin() and flatMaps its result, named tBaseHttpBean. If data is non-null and data.state is 1, it fetches getUserInfo. If not, it clears the stored ticket through TicketBean.updateUserBean and returns Observable.error, so the error callback still runs the jump. The subscribe callback then gets the user-info response, named tBaseHttpBean1, stores its data through UserInfo.updateUserBean, or null if the response is null, and calls jump.run(). Both names only echo the wrapper type plus a counter, so a reader has to trace the chain to know the first is the login-state reply and the second is the user-info reply.

I'm renaming them to loginState and userInfoBean. Renaming beats adding comments, because the names stay correct wherever the values are used. Both are lambda parameters, so nothing outside these lambdas can refer to them and no other code needs touching. The condition, the null check and the error path stay exactly as they are. This is a pure rename, so a test would only need to confirm that the login and logout startup paths behave the same as before.